The test suites keep several copies of the same "find the visible view showing this exact text" helper. The life-screen tests use their own helper in LifeTests, and AppLauncher has a private copy as well. These copies can drift apart, so the same lookup may behave differently in different tests. I want one shared text-lookup helper in the common test-support package, with ReserveTest and the other life tests calling it. That gives every test the same matching rule and makes it usable outside the life package.

Today ReserveTest checks rows by calling LifeTests.text. It uses this on a reservation row to find "预约中", the formatted time with ":00" appended and "刹车异响". It uses it inside a waitFor that polls for "预约失败", and on the records screen to find the store name. AppLauncher has its own private findByText. That method returns null for any view that is not VISIBLE, returns a TextView whose text contentEquals the target, and otherwise recurses through ViewGroup children. The LifeTests version probably does something similar, but two copies invite drift.

I'm adding a shared Views.withText in the testsupport package. ReserveTest gets an import for it, and each LifeTests.text call becomes Views.withText with the same root view and string. LifeTests.row, LifeTests.idle and waitFor stay as they are. The same swap has to happen in WashBookingTest, MaintainTest, LifeMenuTest and StoreTest. The static-import files change their import to testsupport.Views.withText. AppLauncher drops findByText and calls the shared helper in its fallback branch. LifeTests.text itself can then probably go, once I confirm nothing else still uses it.

The new helper has to behave exactly like AppLauncher's version: it skips non-visible subtrees, requires an exact contentEquals match, and returns the first hit in depth-first order. If it matched more loosely, a call like withText(list.recyclerView, "新用户洗车券") == null could fail for the wrong reason. The existing tests already cover this. They must still find texts in RecyclerView rows, in dialog decor views and in the WebView.